The call-job tests in CallJobsTest are hard to read because many types are spelled out with their full package paths inside the test bodies. This happens with the session bean, the call message model and its DAO, the EventBus types, the instrumentation registry, and the standard list and concurrent list classes. The long names bury what each test actually does. I want these tests to read like the rest of the class, with short type names and the usual imports. Test behaviour must stay exactly the same, because this is a readability cleanup.

Right now the two group-call tests in CallJobsTest write many types by their full package path, right where they are used. Both tests wait for the team with com.branoro.bean.SessionBean.getInstance().getTeamInfo(team). They build a com.branoro.model.CallMessage and save it through new com.branoro.database.dao.CallMessageDao(). The second test also takes an android.app.Instrumentation from androidx.test.platform.app.InstrumentationRegistry and fetches org.greenrobot.eventbus.EventBus.getDefault(). The nested Thrown collector declares a java.util.List of org.greenrobot.eventbus.SubscriberExceptionEvent, backed by a java.util.concurrent.CopyOnWriteArrayList, and marks its handler with @org.greenrobot.eventbus.Subscribe. Nothing here is wrong at runtime. The tests just read poorly, and the setup lines are long enough that the actual steps get lost.

None of these full names is needed to resolve a clash. I expect no other class in the file is called SessionBean, CallMessage, CallMessageDao, EventBus, Subscribe, SubscriberExceptionEvent, List, CopyOnWriteArrayList, Instrumentation or InstrumentationRegistry. The existing imports include Activity, Intent, View, TextView, the start and stub helpers, Gson, the JUnit annotations, Robolectric's Config and ReflectionHelpers, and java.util.Arrays, and none of them collides with these names. So plain imports are enough. Before I rely on that, I still need to scan the rest of the file, and any wildcard or static imports, to confirm that nothing there shadows List or EventBus. The static imports from org.junit.Assert only bring in assertion methods, so they do not affect type names.

My approach is to add the single-type imports in the groups the file already uses. Android's Instrumentation goes next to Activity. InstrumentationRegistry goes in an androidx block. The three com.branoro types go with the existing com.branoro imports in alphabetical order. The three EventBus types go before org.junit. List and CopyOnWriteArrayList go next to Arrays. Then each use site switches to the short name. I prefer explicit imports over a wildcard such as org.greenrobot.eventbus.*. A wildcard would bring in more names than I need and make future clashes more likely. It would also not match the explicit style the file already uses.

One spot in the first test still calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) by its full path. I leave that line alone in this pass. Once the import exists it would compile either way, so leaving it is purely cosmetic and changes nothing about behaviour. The ReflectionHelpers calls that drive performResume stay as they are. So do the settle and await timings and the synchronized (bus) block that holds the bus lock while the members' answer waits.

Nothing else in the project has to change. Every type resolves to the same class as before, so the compiled tests should be identical in meaning. Thrown stays a public static nested class with a public @Subscribe method. That matters because EventBus looks up subscriber methods at registration, and the annotation must still point to org.greenrobot.eventbus.Subscribe, which the import makes sure of.

No new test is needed, because the existing ones are the check. After the change, the whole file should compile without ambiguity or unused-import warnings. Both tests should behave exactly as before. In the record test, the saved CallMessage still drives the session_telephone screen through pause and resume. In the second test, the registered Thrown collector still receives SubscriberExceptionEvent instances into its list. If either test starts failing, the likely cause is a wrong import resolving to a different class, and that is what I would check first.